Several comments in this helper class misdescribe failure paths. They say that when the key size or variant is missing, or the curve is unknown, the error goes to aa.a_2.h and null comes back. They also say an unsupported factor type still ends with the task getting an exception. Readers trust these comments, so they need to match what actually happens.

The doc on buildKeyParams says a missing key size or variant sends the error to aa.a_2.h and returns null. The doc on zza says an unmatched curve reaches aa.a_2.h "and otherwise returns null." My understanding is that aa.a_2.h throws a GeneralSecurityException rather than returning, so callers never see null on these paths. I still need to confirm that in its body before rewording. If it holds, any caller null-checking the result is guarding a case that probably cannot occur. That is worth noting, but I won't touch it here. The factor loop comment is wrong in the same way. An unsupported factor type makes p0_2.p throw, and the task is given no exception, rather than receiving one afterwards.

The fix is purely to the wording. I won't change control flow, because the behaviour itself isn't under question, only how it is described. The other edits going in alongside, such as dropping unused locals and redundant casts elsewhere, are independent cleanups. A comment-only edit has nothing new for a test to pin down. An existing or new test could still assert that a missing variant surfaces as a thrown exception and not null.